The calculator screens (recurring deposit, PPF, GST, time deposit and others) share rounding and limit settings, but each one refers to them differently. The same zero sentinel goes by three names, the rate ceiling by two, the rounding setting sits in its own package, and the input-filter helper has a name unlike the rest. Anyone touching one calculator has to work out whether these names mean the same thing. I want one consistent set of names and one home for the shared rounding setting. Every calculator must give exactly the same results and messages as it does now.

Today `Emi_RecurringDepositActivity` imports `RoundingConfig` from a `rounding` package and calls `AmountLimits.setupInputFilter` on both input fields. It treats input as zero when it `equals` `AmountLimits.zeroValue`, rejects a rate when `compareTo(AmountLimits.maxRate) > 0`, and divides with `RoundingConfig.roundingMode`. The other calculators reach for the same shared values under different names. GST checks `AmountLimits.unsetValue`, time deposit checks `AmountLimits.zero` and `AmountLimits.maxPercent`, and PPF checks `zeroValue`. Nothing is broken yet, but the naming has drifted, and nobody can tell at a glance whether these are the same constant.

I'll settle on one name for each idea: `AmountLimits.ZERO`, `AmountLimits.MAX_RATE`, `RoundingConfig.ROUNDING_MODE`, and `AmountLimits.applyInputFilter`. I'll also move `RoundingConfig` into a `config` package. The other option is to keep the old fields as aliases, which would let callers migrate slowly. But that keeps the confusion alive, and every caller is inside the project, so I'd rather update them all at once. I'll leave `AmountLimits.maxAmount`, `AmountLimits.hundred` and PPF's local `maxRate` alone for now, so the change stays a rename of the duplicated names only.

The risky part is folding three zero fields and two rate ceilings into single constants. The zero checks use `BigDecimal.equals`, which compares scale, as the comments in these activities note. If `zeroValue`, `unsetValue` and `zero` were declared with different scales, one shared `ZERO` would change which input takes the zero branch in some screen. In that case GST, for example, could start showing a toast where it used to fall through, or the reverse. So I still need to check the declarations in `AmountLimits` and pick the scale they actually share. Likewise `maxRate` and `maxPercent` must hold the same value, or time deposit's `<= 0` check moves its boundary. I also have to confirm that `roundingMode` and the new constant are the same mode. The surrounding comments depend on that, because the divide does the real rounding and the `setScale` after it changes nothing. The remaining callers in files I haven't touched yet need the same updates, or the build fails.

Tests should pin down behaviour that must not move. Zero entered with the matching scale shows the zero message, and another spelling of zero still falls through to the later checks. A rate exactly at the ceiling is accepted and one just above it is rejected, in both recurring deposit and time deposit. A known recurring-deposit result, and the time-deposit example in its comments (1000 at 5 giving 600.00 interest), come out with the same rounding as before. The input filter still applies to both fields.